The Long2DoubleFunction implementations, such as ComposedLong2DoubleFunction and the lambda adapters, expose a boxed Object-keyed lookup under the unclear name get_2. Beside it sits a second get(Object) that returns plain Object, and the same split exists for remove. Callers should be able to use get(Object) and remove(Object) directly and receive a Double, with no duplicate Object-typed overloads of get, getOrDefault, put or remove.

Right now each implementing class forwards every overload except get(long) to the static helpers on Long2DoubleFunction$_CC. The Double-returning Object-keyed forms are named get_2 and remove_2 and call $default$get_2 and $default$remove_2. A second set of Object-keyed methods returns Object: get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). These call $default$get, $default$getOrDefault, $default$put and $default$remove. A Java caller who writes get(key) with an Object key therefore gets an Object back and has to cast. My plan is to rename get_2 to get and remove_2 to remove, keeping their Double return type and their delegation to the _2 helpers, and to drop the Object-returning duplicates. Keeping both under one name is not possible, since two methods cannot share a parameter list and differ only by return type.

This has to happen in every class that implements Long2DoubleFunction this way, not only in one. The interface itself probably needs to declare get(Object) and remove(Object) as returning Double so the @Override annotations still hold. I still need to check how callers that passed an Object/Object pair to getOrDefault or put now resolve, and whether the $default$get and $default$remove helpers still have users. Several doc comments still mention remove_2, or a get(Object) "typed to return Object", so those comments need rewording. A test should confirm three things: get(Object) with a Long key returns the same Double as get(long), remove(Object) returns a Double, and a non-Long key takes whatever path the helper defines.